The club's Play tab test only checks that tapping Court 1's 90-minute "€24" slot opens the reservation checkout. It says nothing about how the tab looks, so layout regressions get through unnoticed. On a 360dp-wide screen, the chosen day in the day strip should be highlighted across its whole cell. The available-courts switch should sit beside its label and not cover it. Each court slot's price should show above its duration without the two overlapping. These are user-visible breakages, and the journey test should catch them as well as the checkout flow.

Today `aCourtSlotOnTheClubsPlayTabOpensItsReservationCheckout` opens the Play tab from the deep link for tomorrow at ten, taps the shown "€24" text and then checks that the payment configuration screen appears with a `CUSTOMER_MATCH` requested item. It looks only for a text to tap, so a price drawn over its duration, a switch lying on its label, or a day highlight shorter than its cell would all pass. I want the same journey to cover the tenant layout (J-tenant-3) as well as J-pay-2, so I am extending this test rather than writing a new one that repeats the sign-in and deep-link setup.

To compare on-screen geometry I need two small view helpers. `shownRect` returns the part of a view its parents actually show: empty when the view is not shown or `getGlobalVisibleRect` fails. `shownWhole` checks that the view has a size and that its shown rect matches its full width and height, so no parent clips it. Plain `getGlobalVisibleRect` alone would not catch clipping. Checking only non-intersection would pass when one view is cut to nothing. That is why each overlap check pairs "whole" with "doesn't intersect". These helpers go in the shared test modules file next to `resumeUncovered`, and this test imports them.

For the slot, I find the shown `TextView` reading "€24" and take its parent's child at index 1 as the duration. That relies on the price and duration being siblings with the duration second, and it probably needs a look if the slot layout changes. For the switch, I look up a shown `Switch` with id `R.id.g2` and find the label `R.id.f2` inside the switch's parent. The ids are terse and unclear, but they are what the layout uses. I wait for both the price and the switch before measuring, since the tab loads asynchronously.

The tab scrolls down to the courts, so the day strip may be off screen. I scroll the first `RecyclerView` to position 0 and wait for the shown `com.synedor.R.id.selected_view`. I then assert the highlight is whole and as tall as its parent cell, which is the "spans its cell" condition. Afterwards I scroll back to the last item and tap "€24", keeping the original checkout assertions unchanged. The assertion messages name each failure so a regression reads clearly.